The extraction activities are hard to follow. The destination read from path.txt sits in a variable called path1, and the external-storage root string is built with a verbose StringBuffer chain. I want clearer names and simpler code across these activities so that later fixes are easier, with no change in behavior.

In NewYgoxiazai, the result handler reads the first line of the app-private path.txt into path1, which starts as null and stays null if the file is missing or the read fails. It then starts a DecompressionZipThread with the picked path when that path is not empty. The other entry point builds the external storage root plus "/" with a StringBuffer appended twice. Neither name nor form says what the value is. I'll rename path1 to outPath, matching what NewKatuxiazai is getting. I'll also replace the StringBuffer with plain string concatenation, which yields the same string, such as "/storage/emulated/0/".

Nothing else should change. Null still passes through when path.txt can't be read, the empty-path check still skips extraction, and the close and catch structure stays as it is. I'm not fixing the reader that never closes when readLine throws. This is only a readability pass. A test should confirm that DecompressionZipThread gets the same arguments as before. That means the first line of path.txt or null on one path, the root with its trailing slash on the other, and no thread when the picker returns an empty path.